In the live event voting row, a row that is not selected still shows its fill animation. When it is rebound unselected, a running animation keeps going and a stopped one starts again. Unselected rows should show no fill, so that only the chosen option animates.

At present, when the row is bound unselected, the code sets isAnimation to false and swaps in the off checkbox icon. It does not touch mAnimator or the clip drawable. The block after that runs for every row: whenever mAnimator is not running, it sets mCurrentLevel to 0 and starts the animator. So an unselected row starts filling. A row that was selected and is then rebound unselected keeps its running animation and its partial level.

I fix this in two places. In the unselected branch I cancel mAnimator, set mCurrentLevel to 0 and push that level to mClipDrawable, so the fill clears at once. I also gate the start block on isAnimation, so it runs only for the selected row. Rebinding a selected row while it animates still keeps its progress. A test should check that an unselected row ends at level 0 with no animator running, including after being rebound from selected.